Three faults in the shared message handler need fixing. A toast request that carries its own context is still shown with the context from the handler's first setup, which may be stale or wrong. The Chartboost setup reads its stored channel configuration under the wrong condition, so the configured values are probably not picked up when they should be. The tracker setup reads the phone's device ID straight from the telephony service, which can throw or return nothing when phone-state access is unavailable. Each case should behave correctly without crashing the handler.

The handler is built once, and every case closes over the context from that first call. Case 5 shows a toast from a message payload. The message can also carry a context, held in `ctx`, but the toast call ignores it and always uses the captured `context`. I want the toast to use `ctx` when it is present and fall back to `context` when it is null. The fallback matters because older senders probably do not attach a context, and passing null would break the toast. Since this adds an exception to the "first context wins" rule, the Javadoc on `DalleRio_HandlerManage` needs a note that a case 5 message can bring its own context. The note that cases 3, 102, 110 and 117 cast to Activity stays as it is.

In the Chartboost branch, when the ad map has no Chartboost entry, the code checks `DalleRio.db.isHaveColumn(segment, chartboost_channel)` and only then calls `select_defaultunionConfig_allvalue` to read `number1` and the rest. That condition looks inverted: the stored defaults are read under the wrong result of the check, so the configured app id and signature are probably skipped. I plan to negate the check to match what the other channel branches probably do. `isHaveColumn`'s actual return sense still needs a look, though, because its name alone does not settle whether true means "present". When the negated branch runs, the `mapASA.get(...).toString()` calls will fail on a null map or missing keys, so I will check that the selector always returns those entries.

For the tracker setup, the code casts `getSystemService(TELEPHONY_SERVICE)` to `TelephonyManager` and calls `getDeviceId()`. That needs phone-state permission and is restricted on newer platforms, so it can throw a SecurityException inside the handler. The project already has `DalleRioUtil.getLocalDeviceId(context)`. Reusing it keeps device-ID rules in one place instead of adding a second, guarded copy here. After that, the `TelephonyManager` import is unused and goes, and the `DalleRioUtil` import comes in. I should confirm the helper can return null or empty without `setDeviceId` choking.

Tests should check four things. A case 5 message with a context shows the toast through that context. One without a context still uses the handler's original context. The Chartboost fallback loads the stored values in the situation where the ad map lacks Chartboost. The tracker setup completes without phone-state permission and logs whatever ID the helper returns.